ExoVideoPlayer builds its media source factory from the same context helper in three places: when replacing the playlist, when appending a URL, and when creating the builder's factory. Each time it spells out the helper's full package path, which makes these lines long and harder to read than the rest of the class. They should be tidied so the helper reads as briefly as other SDK types do, with playback behaviour unchanged.

Right now the playlist replacement (player.H0), the append path (player.d0) and the construction of the `i` media source factory in the try block all call com.meltara.speech.voicereadsdk.e.a.e.b(context) by its fully qualified name. The file already imports com.meltara.speech.voicereadsdk.e.b and other SDK types, so the long form stands out as noise rather than as a deliberate way to avoid a clash. I'll import com.meltara.speech.voicereadsdk.e.a.e and call e.b(context) at all three sites. I won't add a local alias or a helper method, because that would add indirection for a single static call.

The risk is name resolution, since `e` is a very short name. In Java, a local variable or field named `e` in scope takes precedence over a type of that name. A catch parameter called `e` is common, so I need to check that none of the three call sites sits inside such a scope. The factory call is inside the try body, where a catch variable is not visible, but the rest of the class still needs a look, including any field named `e`. I also need to confirm that no other imported or same-package class is named `e`. Nothing else has to change. A quick test that preparing, appending and building the player still work confirms that the resolution is correct.